The media capture screens and the image result processing task use the bare numbers 1, 2 and 3 as activity request codes for camera capture, file pick and document-based pick. Each file repeats comments explaining what the numbers mean, and the launching side and the result-handling side have to agree on them by convention alone. The request-code checks should read by name, so that a reader or a future edit cannot confuse one source for another. Which source produces which result must not change.

Today PhotoCaptureViewOnlyActivity launches the camera intent with request code 1 and the ACTION_OPEN_DOCUMENT-style picker with 3. In onActivityResult, when a retake is cancelled (RESULT_CANCELED and mRetakeOldFileNameWithExt set), it restores the old photo for codes 1, 2 or 3. The meaning of each number lives only in comments. The same literals appear in PhotoSingleCaptureActivity, PhotoMultiListingActivity, VideoCaptureViewActivity and ImageResultProcessingTask. That task branches on 2 for a DATA-column lookup, on 3 for a file-descriptor read, and on 1 for gallery copy and GPS geotagging. Nothing ties a launch site to its handler, so a stray number would silently take the wrong branch.

Constants already holds shared codes such as FIELD_PHOTOPICKER_MULTI_REQUEST_CODE, and it seems to define PICK_FROM_CAMERA, PICK_FROM_FILE and PICK_FROM_FILE_KITKAT. I plan to use those rather than add per-class fields. Per-class fields would just copy the problem into each activity. Their values need a check before I swap anything: they must equal 1, 2 and 3, or every launch site and handler has to switch together. Otherwise results arriving at a handler that still uses literals would break. ImageResultProcessingTask will need an import of Constants.

This has to be done across the board in one pass. It covers every launch site in the activities named above, the cancel and RESULT_OK branches, the video task's capture check, and the task's gallery-copy and geotag conditions. Tests should check three things. A cancelled camera, file or document pick during a retake restores the old file. Camera results alone trigger the gallery copy and the GPS geotag. Document picks go through the file-descriptor path.